The feed builder in package ad.feed is still tied to the video SDK's configuration class just to read two video-orientation constants. That keeps the feed module coupled to the video SDK. The builder should take its orientation values from the ad request model, and getVideoOrientation should return the same orientations as before.

AdConfigBuilder imports ads.sdk.core.video.config.AdConfig for one reason: getVideoOrientation returns AdConfig.VIDEO_ORIENTATION_VERTICAL when autoPlay is set and VIDEO_ORIENTATION_HORIZONTAL otherwise. The feed builder has no other stated need for the video SDK config, so this dependency is incidental. I am pointing it at ad.model.AdRequest instead. I assume AdRequest carries constants with the same names, probably added alongside this change. I could inline the raw ints, but that would hide their meaning and let them drift, so I won't.

The part that needs care is value equality. If AdRequest's constants differ numerically from AdConfig's, anything downstream that still compares against AdConfig will quietly flip orientation. I still need to check the other callers and where the value is consumed. A test should pin getVideoOrientation to AdRequest's vertical constant with autoPlay on and to its horizontal constant with autoPlay off.